The palette checks in IndexedImage are wrong. Creating an image with more than 8 bits per pixel and no palette is rejected anyway. When reading an image, an 8-bit source with no palette gets through. Some other depths are wrongly refused. Palettes should be required exactly for depths of 8 bits or less.

Both checks take `TypeUtils.mod(bitsPerPixel, 8)` and compare that remainder as if it were the depth. In the constructor, the remainder is probably always between 0 and 7 for the positive depths that reach this point. So `<= 8` is always true, and a null palette throws `ArgumentFailure` even for 24 or 32 bpp. In the stream path, the remainder can never equal 8, so an 8 bpp image without a palette slips past. Depths such as 9 or 12 leave remainders of 1 or 4, so they would wrongly raise `ImageException`.

The fix is to compare the raw `bitsPerPixel` and `imageInfo.getBitsPerPixel()` directly. No rounding or modular step is needed here. The error messages already state the intent. Tests should cover several cases. A null palette must throw for 1, 4 and 8 bpp in both paths. It must be accepted in the constructor for depths above 8. A depth like 12 must not trip the stream check.